The 4-digit code entry built in ExecutorFactory draws its own digit cells, so it looks different from the code-entry boxes used elsewhere in the app. It should use the app's shared box component, keeping the same digit and cursor behaviour, so every code input looks consistent.

Right now the code entry in ExecutorFactory repeats four times inside a row and calls a local DigitCell for each slot. Each cell gets the character at its index, or a space when the value is empty or too short. Its isCursor flag is set when value.length equals the index. Each cell also gets a weight of 1f. As the comment says, with "12" the first two cells show digits, the third shows the cursor and the fourth is blank. A full value shows no cursor. The only problem is that the cell is drawn here instead of by the shared component. That is why this input probably looks different from the others.

I will swap DigitCell for OTPBox from the ui package and import it. The digit and focused parameters get the exact same expressions, so behaviour stays the same. I am not changing DigitCell's look to match, because that would leave two copies to keep in line. Whether DigitCell is now unused needs a look, since it may be defined in this file and could be deleted. I also need to check that OTPBox takes a Modifier and shows a space as blank. A test should cover the cases "", "12" and "1234" and check which box is focused in each.